When a cursor does not contain a requested column, readColumn still hands the reader the index -1 that getColumnIndex returns. Reading a missing column should quietly give null, so providers that leave out optional columns do not break or return garbage.

Right now readColumn passes whatever cursor.getColumnIndex(columnName) returns straight into reader, and its doc comment says so: an unknown column name gives -1, and that -1 goes through unchanged. The readers, such as getStringValue, then receive a negative index. I have not checked what each reader does with it. Probably a Cursor getter on -1 throws or misbehaves, so one absent column can break reading a whole row. The fix belongs at this single point: if the index is negative, return null and never call reader.

I could make every reader guard against a negative index, but that scatters the same check across several helpers, and any caller-supplied lambda would still be exposed. Handling it once in readColumn covers all of them. The generic T has to accept null, and callers probably already treat null as "no value". I should still check that no caller relies on the reader seeing -1. The doc comment needs updating to describe the new behaviour. A test should check two things: a missing column returns null without calling reader, and a present column at index 0 still reaches reader. That second case confirms the check is "< 0" and not "<= 0".